The health system no longer builds against the current health value type and the current curtain-call effect configuration. It should compile again and behave exactly as before: damage clamps health at zero, healing caps it at base health, and healing shows the green flash.

When a hit lands, `HealthS` sets `cm.hc._health` to `0 max (cm.hc._health - hi.amount)`. The comment says health is clamped at zero. `_health` is probably a Float now, so the integer literal on the left sends `max` through the Int wrapper, and that does not take a Float argument. Writing the literal as `0f` keeps the clamp and makes both sides Float. The heal branch already has `baseHealth` on the left of `min`, so that side is fine. The heal branch also builds the flash configuration as `CurtainCallConfig(2, instant = true)`. That call probably fails because `CurtainCallConfig` is now a plain class with no companion `apply`, or its second parameter is no longer named `instant`.

I construct it with `new` and positional arguments, keeping the same values 2 and true. The two `CurtainCallM` pushes at 0 and 7 stay as they are. I should check any other places that build `CurtainCallConfig` the same way. A test should pin down the zero floor: a 3-health entity hit for 5 ends at 0, and a 10-base entity at 8 healed by 5 ends at 10.